The shared menu handler in ActivityPlay threads its outcome through a local result flag that starts false, stays false on the default path and becomes true only at the end. This is a roundabout way to express "handled or not". The method should return its answer directly so it reads plainly, with no change in behaviour.

Right now onMenuItemSub declares a boolean result set to false. Unknown ids hit the default branch and return result, which is still false. Every case that breaks out of the switch reaches the end, where result is set to true and returned. The variable adds nothing: its value on each path is fixed. It only makes a reader trace it to confirm that the default branch really returns false. I could keep the variable and assign it inside each case, but that spreads the same fact over many lines.

So I drop the variable, return false straight from default and return true after the switch. The existing comment about handled and unknown ids still matches. Any case that returns early keeps doing so. Callers such as the popup and options menu handlers probably pass this value on and need no change. A test should check that a known id like R.id.menu_settings yields true and an unknown id yields false.